The search screen works, but its code is harder to read than it should be. It fetches a utility object from the application state just to call helpers that need no instance. It copies the search inputs into throwaway local aliases before setting them on the search state. Some names in the progress dialog are misleading: one called "padding" actually holds the smaller screen side. I want it tidied so a reader can see what each value means and where it goes. Behaviour must stay exactly the same: title, search parameters, dialog width and keep-screen-on handling.

SearchActivity reaches its helpers in several places by reading AppState.app.utils into a local AppUtils variable and calling a method on it. This happens in onCreate for setTitle, in the results loop for getFehrestName, and in onResume for setKeepScreenOn. The other files are not changing, and the new form calls these on the class itself. So I am relying on setTitle, getFehrestName and setKeepScreenOn already being static in AppUtils. Java lets a static method be called through an instance, which would explain the current style. I still need to open AppUtils and confirm all three are static before switching to AppUtils.method(...).

I prefer the class-qualified calls over keeping the instance lookup or caching it in a field. Going through an instance implies the method depends on that object's state, and here it probably does not. The lookup also makes onCreate, the result-building loop and onResume depend on AppState.app having been set. Chaining AppState.app.utils dereferences AppState.app, so the current code would probably fail if that were ever null, even though the helper never uses the instance. Calling the static method directly removes that dependency and the local variable along with it.

In the search branch, a new SearchState is created and then its fields are filled through five aliases: ss, text, sel, startIndex and endIndex. These only add indirection. I will assign searchMode, searchText, selectedSubjects, contentId and type straight onto searchState. The comment explaining that contentId goes into startIndex and type into endIndex stays, because that mapping is still not obvious from the field names. One subtle point is that selected still holds the same array reference as selectedSubjects, exactly as it does through sel today. I am not copying it, so any sharing between the two stays as it is. The later local state = searchState and the check on state.text are left alone.

In the seekbar dialog, padding actually holds the smaller of AppState.displayWidth and AppState.displayHeight, and totalMargin is that value minus 60, used as the dialog width. The names contradict the comment above them, which says the width is the smaller side less 60. Renaming them to smallerSide and dialogWidth makes the code match the comment. The comparison stays a strict greater-than. When width equals height the displayWidth branch is taken, which gives the same number anyway. cancelBtn1 becomes cancelButton, since there is no second cancel button to justify the suffix.

Nothing else should need to change, because everything I rename is local to SearchActivity's methods. Before finishing, I will check that no other uses of ss, text, sel or the old local names remain further down those methods. I will also confirm the imports for AppUtils and AppState are still needed, since AppState is still used for the display sizes and fonts.

A test should pin down that behaviour is unchanged. After a search starts with at least one subject selected, the SearchState should carry the given searchMode, text, selected array, startIndex equal to contentId and endIndex equal to type. The dialog's layout params should have width equal to the smaller display dimension minus 60, for example 660 for 720 by 1280, with WRAP_CONTENT height and centred gravity. The title view should show the search title, and the window should have keep-screen-on applied after onResume.